The player-count dialog, the one that asks "您希望进行几人游戏?", no longer builds against the current framework. It still uses an old package for TickListener, the old player-count settings field, the old width field and the old slider callback name. Its cancel button also calls a method that this class does not define. Once it builds again, pressing cancel should close the dialog and give control back to the mode-selection screen that opened it. That screen's buttons must work again, so the user is not left on a locked menu.

This dialog sets its initial player count from GameState.settings.playerCount. It centres the title, the count label, the slider and the option panel using panelWidth. It splits the space around confirm and cancel into three gaps from that same value. It receives slider changes through offsetChanged. TickListener comes from game.battle.room. The neighbouring menu dialogs are moving to the current framework names: posX and posY instead of x and y, and TickListener under app.game.room. This class has to follow the same way, or it stops compiling. So I switch the import to app.game.room.TickListener. I read the count from settings.playerNums. I use the inherited width field wherever panelWidth appeared. I rename the override to onOffsetChanged so that @Override still matches the listener interface. The two comments that name the callback need to follow the rename, or they point readers at a method that no longer exists.

The layout itself does not change. Every centring expression keeps its shape, (width - child.width >> 1), and the button gap stays (width - 2 * button width) / 3. The slider range stays 2 to 8. The decrement button still only moves the slider when pageCount is above 2, so the label and pageCount are still updated in one place only.

The real gap is cancel. The click handler already calls showOptions(), but this class has no such method. The intent is clear from how the mode picker behaves: it locks itself and disables its children before it opens this dialog. So cancel has to reverse that. The dialog needs a reference back to whoever opened it. I could reach for a global such as a GameState field, the way the network menu stores its connector. But a direct, package-private owner field typed as ModeSelectScreen is simpler. It keeps the coupling between the two screens local. The new private method detaches the dialog from its parent. Then, if owner is set, it calls owner.setLocked(false, false) and re-enables every child of the owner. The meaning of the two boolean arguments is unclear to me. I pass false for both on the assumption that this plain unlock mirrors how the picker locked itself, and I still need to confirm that against setLocked.

On edge cases: owner can be null if some other path builds this dialog without assigning it. The null check means cancel still closes the dialog rather than throwing. I walk the children from getChildCount() - 1 down to 0. Enabling a child should not change the child list, but walking backwards is harmless either way. Confirm is not affected. It still adds pageCount - 1 computer players and then sends the default action.

Something else must change alongside this. Where ModeSelectScreen creates this dialog, it has to assign owner, or cancel will close the dialog and leave the picker locked. I need to check that call site, and check that getChildCount and getChild are reachable on that type. The other changed scenes take on the same renames, so the old names here should go together with theirs.

A test should open the dialog from the mode picker, press cancel, and check three things. The dialog is gone from its parent. The picker is unlocked. Every child of the picker is enabled. A second case builds the dialog with no owner and checks that cancel just closes it. I would also pin down that the initial slider value and label equal settings.playerNums. Moving the slider or tapping the plus and minus buttons should update both pageCount and the label through onOffsetChanged. Minus should stop at 2.